The filter pickers on the resume list screen each keep their own hard-coded option lists: province, city and district, job categories and sub-jobs, majors, education, salary, work type and experience. These can drift from the local database that the city/job picker screen already reads, so the same choice can look different depending on where it is made. The resume list filters should show exactly the same options as that picker, from one shared source. The filter text written back after a choice should still read as before, for example "province/city/district" or "category/item".

Right now this fragment fills every wheel from its own fields. The province wheel uses provinceItems. Cities come from cityMap keyed by selectedProvince, and districts from districtMap keyed by selectedCity. The specialty wheels use jobTypeOptions and jobSubtypeMap with selectedJobType. The position wheels use positionOptions and positionSubtypeMap with selectedPosition. The single-column wheels use jobTypeItems, experienceItems, salaryItems and educationItems. The click handler for the confirm buttons reads the same fields to build the filter text. The naming is muddled too: the specialty category wheel is fed from something called jobTypeOptions, which makes it easy to confuse with the work-type wheel.

The other resume list fragments have the same duplication. The base class BaseFragment2 is becoming the place where the choice data lives. It loads provinces, cities, areas, job categories and industries from CityJobDatabase, as CityJobPickerActivity does, and keeps work type and experience as fixed options. Its protected fields include provinceNames, cityNamesByProvince, areaNamesByCity, jobCategoryNames, subJobNamesByJobName, selectedProvince, selectedCity and selectedJobCategory. It probably also holds the major, education, salary, work-type and experience names I need. I should confirm that majorCategoryNames, majorMap, currentMajorCategory, educationNames, salaryNames, workTypeNames and experienceNames exist there under those exact names.

So the fix in this fragment is to stop using local data and point every wheel adapter, every cascade update, and the confirm handler at the inherited fields. I could keep the local arrays and copy the base data into them, but that keeps two names for the same thing. The inherited selectedProvince and selectedCity would then sit next to local copies that no longer matter. Using the base fields directly means the local declarations, and whatever fills them, can be deleted. The sibling fragments ResumeListFragment and ResumeListFragment4 are being moved to the same names, so all three read alike.

setWindowAlpha also changes from private to package-private. ResumeListFragment4 is replacing its anonymous OnDismissListener classes with separate listener classes constructed with the fragment, and ResumeListFragment already passes itself to CityPopupDismissListener2 and similar classes. Those classes need to call setWindowAlpha(1) on the fragment from the same package. This fragment gets the same visibility so it can follow that pattern. Its dismiss listeners may need the same treatment elsewhere, and that is worth checking.

For edge cases, the cascade methods keep their fallback: when the map has no entry for the chosen parent, the child wheel gets a single empty item. The base class holds an ExecutorService, so the data may load in the background. I need to check that provinceNames, jobCategoryNames and the major names are filled before any popup can be opened; otherwise building the adapter or indexing [i] will fail. The city confirm path reads areaNamesByCity.get(selectedCity) and indexes it directly, so a city with no areas in the database needs a look. The fall-through from the job confirm case into the education case stays as it is.

A test should open each popup and check that the wheel items match the base-class data for that category. It should change the province, then the city, and check that the city and district wheels follow the database. It should confirm a choice and check that the filter text reads "province/city/district" or "category/sub-item" with the right values. It should also check that dismissing any popup returns the window alpha to 1.